In FiatCodeRowContent, the fiat code pill and its label use the old free-function form of `withTestId`, where the modifier is passed in as an argument. The surrounding module is moving to the extension form. These call sites should follow it, so the file builds and the test tags "fiatCodeButton" and "fiatCodeText" stay in place.

Right now the Box and the Text both get their test tag by calling `withTestId(Modifier, "...")` as a top-level function. The Box then chains border, clip, clickable and padding onto the result. The other files in this set are also being updated to newer signatures, such as `onDismissRequest`, `getTransferArguments()` and `throwable`. So the project probably now offers `withTestId` as an extension on `Modifier`. That makes the two-argument call stale, and possibly no longer compiles. I switch both sites to `Modifier.withTestId(...)`.

The tag strings stay "fiatCodeButton" and "fiatCodeText". The Box chain keeps its order: border, then clip, then clickable, then padding. This matters because the comment says clip must come before clickable to keep the ripple inside the border, and padding must come after clickable. Nothing changes in behaviour. A UI test that finds nodes by these two tags and clicks the button should still open the fiat dialog. I should still search for other callers of the free-function form.